When the server sends a user with only a surname and no first name, several screens show that user with an empty name. This happens in the QR-scan picker list, the account sheet that opens on scanning your own code, the peer list in the chat screen, and the call bar's title. Wherever a user is named, they should be shown by whatever part of their name the server gives, so that nobody appears blank.

Right now every one of these views reads user.first_name directly. HostFragment's row label, PeerListHost's per-peer TextView, AccountDialog's header and FragmentContextView's call title all do this, so a null first name leaves the text empty even when last_name is set. I plan to route all four through one helper, UserNames.nameOf, rather than adding a fallback at each site. That keeps one rule for naming a user, and any later screen can use it. FragmentContextView needs the new import. The others probably already resolve that package and still need checking. I'm not deciding here how nameOf joins both names when both are present. The tests I'm adding only cover the surname-only case. AccountDialog keeps its existing null-user guard.

For the QR overlay test I reach into LocalServer's private self and contact fields by reflection. I null both first names and set the surnames to "Account" and "Contact". Then I assert that the picker's first row reads "Contact" and that the AccountDialog still appears over the chat profile. The restore sits in a finally block so the shared server state doesn't leak into other tests. The sibling tests do the same for the peer list ("Jones") and the call bar ("Smith"), each restoring the original first name afterwards.